The view-lookup code in ItemStoreFreeFragment and several other screens wraps findViewById results in casts to View, which the call already returns. Static analysis flags these casts as redundant. The aim is to drop the noise without changing behavior, so real warnings stand out.

In ItemStoreFreeFragment the header setup casts three findViewById results to View: the header layout and the two buttons mBtnRecent and mBtnPopular. findViewById already returns View, and those fields and locals are typed View, so each cast does nothing at compile time or at runtime. The casts to ImageView and TextView just after them, for mBtnImgRecent and the like, do narrow the type and have to stay. I'll remove only the identity casts and leave everything else as it is.

The same pattern shows up across the codebase. It appears on Activity.findViewById, on Dialog.findViewById, and on calls through an inflated view or a SearchView. It also shows up as casts on generic list and map get calls whose element types already match, such as FriendItem and String. I'll clean those in the same sweep, and any remaining spots still need a look. Behavior is unchanged, so no new test is needed. A build that compiles cleanly, with the lint warnings gone, is enough to confirm it.